The shared click dispatcher in the app UI listener package still routes several action codes that no longer fit the code around them. These are the gender step's privacy-policy link, the generic item click, the Cydavik guide page indicator, the search history "delete all" button, the FAQ expand/collapse row, the admin answer tap and the Cydavik video list view. These branches cast their targets to types and call members that probably no longer match, and they get in the way of a clean build. The dispatcher should compile and keep handling every other action exactly as it does today.

The dispatcher takes a target and an integer action type and switches on the type. Most branches cast the target to a known screen, fragment or holder and call into it. Seven branches are the problem. In the first `when`, the gender step branch dispatches `SignUpStep` on the fragment's `signUpViewModel`. The item branch invokes `ActionHolder.onClick`. The guide indicator branch closes a `CydavikGuideSheet` and calls `e_2.r0`. The history branch casts `HistoryTitleAdapter.callback` to `SearchBrowserActivity` and builds a `ConfirmDialog` with a `SearchBrowserCallback`. In `invoke`, the FAQ branch logs a `ProfileEvent` and toggles an `ExpandableFaqItem` in `FaqAdapter`. The admin answer branch dispatches `ClickQnaData`. The video list branch logs an `AnalyticsRequest` and calls `e_2.m0`.

The cause, as far as I can tell, is that these branches reach into types and members that have moved or no longer line up. One example is that the file imports `SearchBrowserFragment` while the history branch casts to an activity. The same work is going on in the wallet code, where `BaseResult` gets its type argument, the loader reads the view model's `profileId()`, and `PointWalletViewModel` gains the names the loader and collector expect. This dispatcher is probably part of the same push to make everything build again.

I could repair each branch in place by retargeting the casts and re-resolving the dialog, sheet and adapter members. But that means guessing at seven call paths whose owners may already handle these taps themselves. The narrower step is to take these action codes out of this class entirely and drop the imports only they used: `ActionHolder`, `SearchBrowserCallback` and `SignUpStep`. Every other branch stays untouched, including the hide-view overlay, the birthday picker, the hashtag layout and the pick guide "go" button. I leave the other imports alone unless they turn out to be unused after this. `GenderStepFragment`, `HistoryTitleAdapter`, `AdminAnswerViewHolder`, `ClickQnaData` and `AnalyticsRequest` still need a check for other uses in the file.

The main risk is silence. I see no `else` branch in the lines I'm touching. If anything still constructs this handler with one of the removed codes, the tap would probably do nothing rather than fail. So I have to search the project for every place that passes these constants. Each one either needs its own handler already in place or needs to be rewired. The FAQ toggle, the history "delete all" confirmation and the admin answer tap are the visible behaviours users would miss. The constants themselves may become dead and can be cleaned up once nothing refers to them.

The FAQ branch also has a quirk that goes away with it. It logs the expand event before checking that the row at `bindingAdapterPosition` is really an `ExpandableFaqItem`. That means a log could fire without a toggle. Whoever owns that click now should log only when the toggle actually happens, rather than carry the old ordering over.

For testing, the build succeeding is the first check. Beyond that, a test should drive the dispatcher with each remaining action type against a stub target and confirm the same calls happen as before, for example that the hide-view action sets the overlay to `View.GONE`. Another test should confirm that no production code still creates the handler with a removed action type. On device, I'd tap the FAQ rows, the search history "delete all" button and an admin answer to make sure they still respond through whatever now handles them.